The bitmap helpers for the background-removal job still carry a function that writes the cut-out as a PNG into the app's private image folder. Nothing needs it any more, so it should go, together with any imports used only by it, leaving only the tensor and bitmap conversion helpers.

The file holds small helpers for BackgroundRemover. Most of them convert between Bitmap and OnnxTensor, for example OnnxTensor.asBitmap, which rebuilds an ARGB_8888 bitmap. One does something else: Context.asImageFilePath compresses the bitmap to PNG at quality 100, writes it to a fixed file "rmbg_cutout.png" under getDir("imageDir", MODE_PRIVATE), and returns the absolute path. The task says the helper is no longer used, so I delete it outright. I don't keep it around or move it into another file.

Once it is gone, the Context, File and FileOutputStream imports are unused and go too. OnnxTensor, Bitmap, BitmapFactory, Color and FloatBuffer stay because the conversion helpers use them. Before deleting, I still need to search the project for callers of asImageFilePath, and for anything that reads "rmbg_cutout.png" from imageDir, since a leftover reader would now find a stale file or none at all. Compiling the project is the main check. Existing tests of the conversion helpers should keep passing unchanged.